The onboarding screen still extends the old fragment base class. The other flows it works with, such as the subscription flow's parent, are moving onto the navigation-host base class. Onboarding should run on the same base so that all these screens share one navigation setup and behave the same way.

OnBoardingFragment extends BaseFragment from fr.m6.m6replay.fragment. It also implements SubscriptionFlowListener, OnBoardingChildListener, AccountActions and OnBoardingFragmentCallback, and it keeps an EntryNavigator. The subscription flow's parent is being built on navhost.BaseNavigationFragment. That base sets up a NavController during super.onCreate and hands it over through onNavControllerReady. Onboarding works closely with that flow, so it should sit on the same base rather than on a second, diverging one.

The change is small. I swap the import and the superclass, and the interfaces stay as they are. I still need to check what BaseFragment gave this class and confirm that BaseNavigationFragment offers the same thing or a replacement. That includes any lifecycle hooks it overrides, whether it needs to override onNavControllerReady, and whether it must inject with Toothpick before super.onCreate, as the subscription parent does. A test should confirm that onboarding still starts at its first step and survives recreation without showing a step twice.